The user-side Retrofit service doesn't declare several endpoints the app needs. These include uploading phone contacts to find friends, fetching a user token by phone, fetching user info by id, checking whether a nickname is available, getting friends' locations, and listing a scale's name tags by MAC address. Callers currently have nothing typed to call for these. They should be declared alongside the existing friend and user calls.

Today UserService declares friend, message and conversation calls such as markConversationRead and focusUser. It does not expose the contacts, token, user-info, nickname-check, friend-location or name-tag endpoints. The wider effort is probably aligning the service interfaces with what HttpImpl and the presenters actually call. HttpInterface is gaining a block of previously undeclared endpoints in the same spirit. I'll follow the existing conventions: @GET with @Query for simple lookups, and a @POST taking a RequestBody for the contacts upload, since the contact list is a structured payload. That also matches how HttpImpl builds JSON bodies. Each call returns the same Observable of BaseEntity wrapper.

The return types need care. The contacts call returns a list of PhoneListRequest, which needs its import. Friend locations reuse Conversation. Token and user info come back as plain strings, and checkNickName uses a raw BaseEntity like markConversationRead. checkNickName and fetchUserToken take no token parameter, presumably because they run before or outside login. Call sites and any mocks or fakes of UserService will still need a look. A test should pin each method's HTTP verb, relative path and query parameter names, for example friendIds and userId on getFriendLocation and mac on getNameTagList. It should also check that the contacts body is posted as-is.